The treasury-repo annualized rate for code 204007 shows up only when that code sits in exactly the fifth row of the returned table. When it is in any other position, the rate is missed. The rate should be found wherever 204007 appears in the response.

Right now the handler reads accountListArray and annualRateList out of stuffTableStruct. It then checks only index 4: if accountListArray[4] equals "204007", it sets guoZhaiNianHuaLv to annualRateList[4] with "%" appended. That hard-coded position is the problem. If the server returns rows in another order or with a different count, the rate is skipped. If fewer than five rows come back, indexing 4 probably throws.

I'll scan the rows instead and stop at the first match, so the first 204007 row wins. The loop is bounded by the shorter of the two arrays, so a mismatch in column lengths can't index past either one. When nothing matches, guoZhaiNianHuaLv keeps whatever value it had before. I should still check whether either getData result can be null, since neither array is null-checked in the code I'm touching.

Tests should cover 204007 at index 0, at index 4, and at a later index, along with tables shorter than five rows and tables with no match.